Event posting in the call screens goes through wrapper classes named EventBusHelper, which live under two different packages (v6 and event) and expose two entry points (getDefault and getInstance). Calls should post directly to the standard greenrobot EventBus, so events reach subscribers consistently and the wrappers can be retired.

Right now updateChatMessage, when it takes the else branch, calls model.onUpdateConversationInfo() and then posts ChatMessageEvent(targetId) through v6.EventBusHelper.getDefault(). Nearby collectors mix v6.EventBusHelper.getDefault(), v6.EventBusHelper.getInstance() and event.EventBusHelper.getInstance(). How these wrappers map onto greenrobot's bus is unclear and still needs a look. I'm replacing each with org.greenrobot.eventbus.EventBus.getDefault() rather than picking one wrapper and routing everything through it. A subscriber registered on the default bus should then receive every post. TtEndActivity also moves from v6.EventBusSubscribe to greenrobot's @Subscribe, so both sides use the same API.

In this file only the import and the one post call change. The event type, the targetId it carries and the branch condition all stay the same. Some sibling collectors now post MainMessageList with a possibly null message, so their flow types become Result<Message?>. I still need to check that every registered subscriber uses the greenrobot annotation, or it will silently stop receiving events. A test should confirm that a subscriber registered on EventBus.getDefault() receives ChatMessageEvent with the matching targetId when the else branch runs.